The scan error callback is confusing because its flag has different names in different places. The listener interface calls it `userAgreed` and the code `requestCode`. The scan process implementation calls the flag `isFetchStage`, and its comments talk about a "fetch stage". Read that way, the handler seems to branch on where the scan has got to, not on what the user picked in the error dialog. I'd like the flag and the code to have one clear name each, used the same way everywhere, so the retry-or-end logic reads correctly. Behaviour should not change.

Today `onScanErrorInteraction(boolean isFetchStage, int errorCode)` switches on the error code, and for most codes it branches on the boolean. When the flag is true, the handler retries the step that failed. For 19004 that is `postCarDetails(mMakeName, mRegistrationNumber, mJobCardId)`. For 19005 it is `mModulesFetcher.fetchCommands()`. For 19006 and 19007 it is `checkForCommandsMapping(mMakeId, mMakeName, mScanType)`, and for 19008 it is `getCommands(true)`. When the flag is false, the handler builds a failure message from `mScanType` and ends the running flow with the matching reason. The default case does nothing when the flag is true and otherwise ends the flow as "commands_not_fetched". The 19018 case calls `resetConnectionRunning()` and, from what I can see of it, does not read the flag.

The trouble is the naming. The listener interface in `ErrorDialogsHelper` declares the method as `(boolean userAgreed, int requestCode)`. That points to the boolean probably being the user's answer in the error dialog, meaning "yes, try again". It is not a marker of which stage the scan is in. Calling it `isFetchStage` in the implementation, with comments that say "at the fetch stage", misdescribes what the caller passes. It also makes the true branches look like stage-specific logic when they are really retry paths. `requestCode` is the wrong word as well, since the value is the error code being switched on.

I'll rename the boolean to `isRetry` and the int to `errorCode` in both the interface and the implementation, and reword the two block comments to say "on retry" instead of "at the fetch stage". I thought about a bigger restructure, such as an enum for the user's choice or separate retry and abort callbacks. That would touch every caller of the listener and the dialog wiring just to fix a name. A rename keeps the signature and the call sites identical in type and order. Parameter names in Java don't affect callers, so nothing else has to change to compile. I still need to check for any other implementers of `ScanErrorListener` and rename their parameters too, so the meaning stays consistent, and check that the dialog helper really passes true for a retry choice.

No logic changes, so every branch condition stays the same with only the name swapped. A test should pin down the mapping. With true, 19004, 19005, 19006/19007 and 19008 each call their retry method. With false, each ends the flow with its reason. An unknown code with true does nothing, and with false it ends as "commands_not_fetched".